In the area measurement view, touches near a polygon edge are sometimes not registered as hitting that line. This happens mainly near nearly horizontal or vertical edges, or just past a segment's end. A touch anywhere within the line touch tolerance of a segment should count as a hit.

Right now the hit test for each segment first checks that the touch lies inside or on the edge of the axis-aligned box spanned by the segment's endpoints (x1..x2, y1..y2). Only after that does it compute the square-root distances. For a horizontal or vertical segment that box has almost no height or width, so a finger a few pixels off the line fails the check even when it is well within lineTouchSizeLazy. Touches slightly beyond an endpoint are rejected the same way. The pre-filter is stricter than the tolerance the later distance test is meant to apply.

I want to keep the cheap pre-filter, because it avoids the sqrt work on most segments. I'll use minOf/maxOf of the endpoints and expand the box by lineTouchSizeLazy on every side, which also removes the two-ordering or-chains. The distance test after it stays as it is. A test should cover a touch just above a horizontal segment, inside the tolerance but outside the bare box, and show it is now accepted. It should also show that touches farther than the tolerance are still rejected.